The track screen builds the directions link by joining each stop's waypoint text, but this utility class has no joinToString helper that takes a transform along with Kotlin's default-argument mask. Callers need one that behaves like Kotlin's defaults for prefix and postfix.

ResultKt currently wraps single collection helpers such as lastOrNull and getLastIndex, but nothing wraps joinToString with a transform. Code that formats stops as "latitude,longitude" waypoints, such as the new WaypointFormatter, probably passes its arguments along with a defaults bitmask, the way Kotlin's synthetic default methods do. I am adding a static method that takes the iterable, separator, prefix, postfix, transform and mask. It calls CollectionsKt.joinToString and always passes -1 for limit and "..." for truncated, because no caller here chooses them.

In the mask, bit 2 replaces prefix with "" and bit 4 replaces postfix with "". The separator is always passed through, so callers must supply it. Another option is a plain overload per call shape, but keeping the mask matches how the call sites already pass their arguments. A test should check that an unset bit keeps the given prefix or postfix and a set bit turns it into "".